The splash screen's onCreate uses confusing names. The Bundle parameter is called just "b", and the Display object is called "size", which reads like a dimension rather than a display. Rename them so the code reads clearly and matches usual Android naming, without changing behaviour.

In SplashScreen.onCreate the saved-state Bundle is named "b" and is passed straight to super.onCreate. The Display from getWindowManager().getDefaultDisplay() is stored in a variable called "size". That variable is then used as "size.getSize(size_point)" on HONEYCOMB_MR2 and later, and as "size.getHeight()" on older versions. "size.getSize" is especially misleading, because the object is the display, not a size. I will rename the parameter to savedInstanceState, the Android convention, and the Display variable to display.

This is a pure local rename, so nothing outside the method needs to change. I am leaving size_point alone. It really is a size, and renaming it would widen the change for no gain. The version check, the deprecated getHeight fallback and the image-scaling logic keep their current behaviour. No new test is needed beyond confirming the splash still builds and sizes the image the same way on both code paths.